The FTP client test needs the embedded FTP server on 127.0.0.1 at port 21, because the client always connects there and ignores any port in the URL. That means the test needs rights to bind a privileged port and fails if the port is already taken. The client should honor a port given in the server URL, and the test should run on any free loopback port.

Right now the test builds an Apache FtpServer listener on 127.0.0.1 with setPort(21). It keeps a static SERVER URL with no port, since CommonsNetFtpClient.connect passes only getRemoteLocation().getHost() to commons-net and so always lands on the default port. For the test to move off 21, the client has to change too. It should use the URL's port when one is set and fall back to FTP.DEFAULT_PORT when getPort() returns -1, so URLs without a port behave as before. Once that is in place I can ask the listener for port 0, keep the created Listener, and after server.start() read its bound port to build SERVER. SERVER can no longer be a final static initializer, because the port is only known after start. Its value has to be assigned in the @BeforeClass method before any test uses it.

While I'm in the client, it should also disconnect when the connect reply is negative, and disconnect in a finally block on logout. That way a failed connect or logout doesn't leave sockets open between tests. The test should pin down that every existing operation still works against the server's ephemeral port.